GET requests built from RequestParams send parameter values without escaping them. When a value contains characters such as "&", "+" or "=", the server reads a different set of parameters than the caller put in. Keys and values need to arrive at the server exactly as they were set.

Right now getParamString joins each key and value with "=" and "&" but never escapes them. So a value like "Tom & Jerry" splits into a separate bogus parameter at the ampersand. A "+" in "1+1=2" probably gets read as a space on the server side. The fix is to form-encode every key and value as UTF-8 with URLEncoder while the string is being built. I encode at that spot and not on the finished query string, because once the pairs are joined the separators can no longer be told apart from the data. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so I wrap the loop and just print the trace, since UTF-8 is always available.

The test builds a GET request to a local address, puts "Tom & Jerry" and "1+1=2", and then reads the values back through okhttp's HttpUrl.queryParameter. That checks that both values come back decoded and intact. Other callers of getParamString, such as any POST or body code, probably still need a look for double encoding.